The colour holder used by the sheets has a name that says nothing about its job. It holds the primary text colour, the secondary text colour, the accent used for the play button's surface, and a helper that gives a colour with another alpha. The artist and downloads content reads all of these, and so do several dialog and list lambdas. Anyone reading that code cannot tell what the class is without opening it. Give the class a descriptive name and update every place that uses it. Nothing on screen should change.

ArtistAndDownloadsContent builds its header from the colour holder nr0. The gradient's two stops come from nr0.c(0.0F, …) and nr0.b(). The title uses nr0.a as its primary colour, the stats line uses nr0.b as its secondary colour, and the play button's surface modifier takes nr0.a(). The class's own doc comment explains the roles: a is primary text and icons, b is secondary text and notes, a() is the accent, b() is the background, and c(alpha, colour) gives a colour with another alpha. The name nr0 carries none of that, so every call site needs a trip to the class to be understood.

I am renaming the class to SheetColors and keeping its members exactly as they are: the fields a and b, the methods a(), b() and c(). Giving the members descriptive names would read better, but then every caller's semantics would have to be checked one by one. It would also touch the callers that share the names a and b between a field and a method. Renaming only the class is mechanical and cannot change behaviour, because the same constants and methods are reached. The field values stay put: a is still hr0.e and b is still q53.b. The private constructor is renamed with the class.

The main pitfall is that the field and the method share a name. Here nr0.a must become SheetColors.a, and nr0.a() must become SheetColors.a(), never mixed up. Likewise nr0.b (the secondary colour) and nr0.b() (the background) have to stay distinct. In this file both forms of a and both forms of b appear, so I keep each one's exact form. The rest of the file, such as the hr0 wrappers, cd0.u, q68.b and the modifier chain, stays the same.

Other users have to move too. ParamLambdaDispatcher uses nr0.a for its text and for the move-up icon, and nr0.b inside hr0.c(0.3F, …) for the dimmed state. ViewLambdaDispatcher uses nr0.a and nr0.b for its text and icons. I will search the whole project for any remaining reference to nr0 so nothing is left unresolved. A successful compile is the main check. Beyond that, a screenshot or compose test of the downloads header would pin down that nothing changed: the gradient stops, the title and stats colours, and the play button surface colour should all match what they were before the rename.